In the report list, binary rows fill in the game name, market and reference id labels and show the new-bet row. When a holder is recycled for another kind of row, those leftovers stay visible. Every row should show only its own labels.

In TpReportAdapter's bind, the shared reset block already clears several per-row things before the type-specific code runs. It clears the tranTypeText click listener and hides tipRow and extraRow. It does not touch the gamename, market and refid TextViews or the isNewBet view. Binary rows set those labels and make isNewBet visible, so a recycled holder carries stale text and a visible new-bet row into a non-binary row. The fix belongs in that same reset block. There, gamename, market and refid get an empty string, which is the layout's blank default, and isNewBet is set to GONE, so each branch starts from a known state. The other choice is an else branch for every non-binary type, which would scatter the reset and be easy to miss when new types are added.

These views are reached with findViewById on itemView rather than through holder fields. That is a small per-bind lookup. Adding holder fields would be cleaner and may be worth a look. The binary branch must still set these views after the reset, so its code has to run later in bind. A test should bind a binary row, then rebind the same holder as a runner row, and check that the three labels are empty and isNewBet is GONE.